The example program exercises the session controller's AppComponent, the nb0 component and the ComponentGraph, but it does not touch AppComponent2 from app.ads.core. Someone running the example therefore cannot see what getFlags() returns. The example should build AppComponent2 from real modules and report how many flag listeners getFlags() yields, which kinds they are, and whether repeated calls return the same Flags.

Right now main() calls appComponent(), nb0Component() and componentGraph() and then stops. Each of those methods builds a component from real modules and prints one line that describes a binding. AppComponent2 has no such method, even though it takes a different set of inputs: an AppModule, a PlatformModule over a Context, a TimeSource and a RequestFactory. I am adding appComponent2(), called last from main(). It gets the Robolectric application Context and wires the component the same way AppComponent2Test's setUp does: Runnable::run as the direct executor and a single-thread scheduled executor for AppModule.

Flags exposes only a set of ListenerEntry<FlagListener>. I print its size, then each entry's listener class simple name in iteration order, then whether a second getFlags() call returns the identical object. I refer to the app.ads.core types by fully qualified name, probably because plain AppComponent in this file already means something else. The test pins the details: it expects seven entries in a fixed order and identity on repeated calls. The example only has to run without throwing and print that line.